In the PK progress view, an earlier countdown keeps running and overwriting the time text in two cases: when a new countdown is started with zero or negative time, and when a tie is shown. The "00:00" or tie message should stay on screen, and no stale timer should keep ticking.

Right now `startCountDown` checks `ms <= 0` first and returns after setting "00:00", before it reaches the block that cancels the existing `countDownTimer`. So if a timer is already running, it stays alive, and its listener keeps calling `updateCountDown` and rewrites `timeText`. `showTie` has the same issue: it writes its message into `timeText` but never touches the timer. In both cases the old timer wins. The comment says only one timer may drive `timeText`, and these paths break that rule.

The fix is to run the cancel-and-null step before the early return in `startCountDown`, and to do the same cancel at the top of `showTie`. I considered cancelling inside `updateCountDown` instead, but cancelling where the text is replaced is more direct. Tests should check that after `startCountDown(0, ...)` or `showTie`, following a running countdown, the timer is null and the text stays as set.